The visit workspace snapshot code writes its text limits as bare numbers (20,000 for source, generated draft, review text and history entries; 4,000 for instructions) in both the capture path and the restore path. These are meant to be the same limits the draft revision code enforces, but nothing ties them together. If one side changes, a snapshot could hold text that revision code rejects, or a saved workspace could fail to restore. The snapshot limits should follow the draft revision limits for source text, draft text and instructions, so the two cannot drift apart.

Today `VisitWorkspaceSnapshot.capture` runs the source and the generated source through `limited(..., 20_000)`. It checks the review text length the same way and bounds the `materials` and `earlierDrafts` histories at 20,000 per entry. The applied-instruction helper limits each entry with `limited(entry, 4_000)`. The reader mirrors this: it reads the source text, the draft text, the review text, the two history lists and the revision source and reference at 20,000. It reads the applied instructions and the revision instruction at 4,000. Every number is written out by hand, in two places for most fields.

The trouble is that these numbers are really copies of limits that belong to `DraftRevision`, the code that produces and revises drafts. The snapshot has to accept exactly what revision accepts. If it is tighter, a live workspace can't be saved or restored. If it is looser, a restored snapshot feeds revision text it will refuse. Repeating literals across capture and restore, and across files, invites a quiet mismatch. So I'll refer to `DraftRevision.MAX_SOURCE`, `DraftRevision.MAX_DRAFT` and `DraftRevision.MAX_INSTRUCTION` directly. Nearby files are getting the same treatment, with named constants in place of bare HTTP status codes, byte caps, WAV header sizes and timeouts.

The important part is picking the right constant for each field, because 20,000 was covering two different meanings. The user's source text, the revision source and the `materials` history are source-like, so they get MAX_SOURCE. The review text, the revision reference and the `earlierDrafts` history are drafts, so they get MAX_DRAFT. The generated draft text is subtler. `capture` stores it as `generatedSource`, and the reader's `draftText` ends up in that same field, so both sides use MAX_SOURCE, which keeps capture and restore consistent. Instructions, both the applied list and the revision instruction, get MAX_INSTRUCTION. Capture and restore must use the same constant per field, or a snapshot the app writes could fail its own read.

I'm deliberately leaving some bare 20,000s in place: the notices, section notices and notes strings. Those aren't draft revision limits, and tying them to a DraftRevision constant would suggest a link that doesn't exist. The list counts, 20 applied instructions and 8 history entries, also stay. The comment above the instruction helper still says "at most 4,000 characters". It stays true only if MAX_INSTRUCTION is 4,000, so I need to check it.

The main edge case is backward compatibility. If the DraftRevision constants equal the old literals, which is probably the intent, behaviour is unchanged and stored snapshots restore as before. If MAX_DRAFT or MAX_INSTRUCTION is smaller than the old value, a snapshot saved earlier with longer text would now fail `require`/`string` on read and be dropped. I'll confirm the values before relying on this. Callers building snapshots by hand, if any, are in the same position.

Tests should round-trip a snapshot with each bounded field at exactly its DraftRevision limit and confirm it restores unchanged. They should also confirm that one character over the limit is rejected on both capture and restore. That includes the applied-instruction list, the review text, the earlier-drafts history and the pending revision's source, instruction and reference. A separate check that notices and notes still accept 20,000 characters guards against accidentally tying them to the new constants.